The Tuya timer task name "task01" is typed out by hand in each place that lists, adds, updates, toggles or removes appointment timers. The same is true of several preference keys and API names. If any one copy drifts, timers silently stop being found. Each of these values should be defined once and shared by every caller.

Today the appointment toggle in the adapter calls updateTimerStatusWithTask with the literal "task01". It does this once when switching a timer off (status 1 goes to 0) and once when switching it on. The appointment list, add and delete screens pass the same literal to getTimerWithTask, addTimerWithTask, updateTimerWithTask and removeTimerWithTask. A comment in the activity already warns that the task name must match between getTimerWithTask and the delete call, or the timer is not found. The coupling is real, but the compiler does not enforce it.

I'll point every call site at one shared name in the existing Constant class. The adapter needs a new import for Constant. Other literals get the same treatment: the "Session", "WifiMap" and "homeId" preference keys, the "Home" home name, and the request API names. Behaviour must not change, so the shared values have to equal the old strings exactly. Otherwise stored preferences and existing timers on the cloud would be orphaned. A check should confirm that existing timers still list and toggle, and that saved session and Wi-Fi data still load after upgrade. The remaining files that use these values still need a look for leftover literals.